The ki bar colour and the body-size scaling for DBCA custom forms read the active form through an accessor that no longer matches how the player's form state is now stored and synced. These hooks should use the live form id: the server-synced value for the local player and the persisted value otherwise. That keeps the bar and model size in step with the form the player is actually in.

MixinJRMCoreHDBC has three hooks that need the current DBCA form: the ki bar fill colour for the local EntityClientPlayerMP, and the bulk and size scaling that work from the locals f2 and f3 for whatever subject dbca_sizeSubject() returns. Each one calls DataUtils.getDBCAState and passes the result to DBCAForms.getForm. The reworked DataUtils reads the form through getDBCAStateId instead. For the local client player it returns DBCAClientData.currentDBAForm once that is non-negative. Otherwise it reads the DBCAForm int from the DBCAData compound. It returns 0 in base and -1 when the value is unknown or the player is null. So I'll switch the three call sites to getDBCAStateId and leave the rest of each hook alone.

The existing null checks on the form already cover the edge cases, as long as getForm returns null for -1, and for 0 in base. I still need to confirm that in DBCAForms. Other callers of the old accessor elsewhere probably need the same switch. A test should check three cases: the local player in a custom form gets that form's bar colour, a remote subject's size follows its NBT value, and base or unknown state leaves vanilla behaviour untouched.